The default-value store keeps its strings in a shared cache map that is written and read from more than one thread. Writes are only guarded by each instance's own lock, and reads are not guarded at all. So two store objects, or a reader running during a write, can touch the map at the same time, which risks lost entries, wrong reads or a corrupted map. Every read and write of the cache should be properly serialized, while each setter and typed getter keeps its current behaviour, including the empty-string and zero results for missing keys.

Right now `setInt`, `setBoolean` and `setStringResource` are `synchronized` instance methods that put into `cache` directly. The `defaultBoolean`, `defaultFloat`, `defaultInt`, `defaultLong` and `defaultString` getters call `cache.get` with no lock at all. `cache` is a static map shared by every instance, so I can access it from static helpers. A `synchronized` instance method only locks `this`, so two instances can write at once. Readers never take any lock, so they get no visibility guarantee and can run into a `HashMap` that is in the middle of a resize.

The fix I want is to make the map itself the single lock. I'll add a private static `store(key, value)` and `lookup(key)` pair that each synchronize on `cache`, and route every put and get in this class through them. Marking the getters `synchronized` would just repeat the same per-instance locking mistake. Switching the field to a concurrent map would mean changing its declaration and maybe other users of it. Those users still need a look, especially any code in the superclass that reaches `cache` without locking on it. Putting the cast to `String` inside `lookup` also removes the repeated casts. I'll leave the existing `synchronized` modifiers on the setters alone. They are now redundant, but harmless.

Behaviour has to stay the same. A missing key still gives null from the lookup. `defaultString` turns that into "". `defaultFloat` and `defaultLong` still catch both `NumberFormatException` and `NullPointerException` and return 0.0f and 0L. `defaultInt` and `defaultBoolean` still hand the raw value to the `StringUtils` parsers. `setStringResource` still skips storing when the context or the resolved string is null. A test should pin down those missing-key defaults and the argument order of `setInt` (value first, with 42 stored as "42"). It should also have several threads, using separate instances, write and read the same keys concurrently, and then check that there are no exceptions and that the last written values read back.